When the common dialog is dismissed, the left and right buttons are each reset by their own copy of the same logic. The copies drop the "(%s)" countdown placeholder from the label, re-enable the button, restore full opacity and set the white text colour. Because they are duplicated, a fix made to one button can easily miss the other. The reset should be defined once and applied the same way to both buttons, with no change in behaviour.

Right now the dismiss path in CommonDialog resets dialogData.rightTimeClock and calls userOnDismiss(). It then runs two nearly identical blocks, one for leftBtn with leftBtnText and one for rightBtn with rightBtnText. Each block checks that the button is non-null and the text is non-empty using StringUtils.isNotEmpty. It strips "(%s)" from the text, sets the text, enables the button, sets alpha to 1.0f and applies R.color.white through ContextCompat. The only difference between the two blocks is which button and text they use, so I'll move the logic into a private helper that takes a Button? and a String?. Both existing call sites will then use it. After the null check, the helper can use the button directly instead of going through dialogData with safe calls.

Behaviour has to match exactly. The same guard applies, so a null button or empty text still skips the reset. The replace call still removes only the literal "(%s)". The left button is still restored before the right one. The inner null check on the text is redundant after isNotEmpty, but I'll keep it so the helper stays faithful to the old logic. A test should check that after dismissal each button shows its label without the placeholder, is enabled, has alpha 1.0 and uses the white colour. It should also check that a missing button or empty text leaves that button untouched.